The file list screen and its helpers have built up confusing names and thin wrappers. The button that opens the sort dialog is called a "filter" button. A local list shares its name with the `showFiles` method. A local `TAG` in the sort dialog code hides the class constant. The adapter and the file scanner each expose two entry points that do the same thing. This makes the code harder to read and easy to misuse. The wanted result is one clear name per concept and one way to call each operation, with no change in what users see.

Right now `FileListFragment` has an `ImageView filterButton`, but its click handler calls `showSortDialog()`. The field name is misleading because the control sorts and does not filter. Filtering is a separate job, done by `filterBySuffix` from the tab listener. In that method the filtered list is a local called `showFiles`, and it is then passed to a method also called `showFiles`. That compiles, but a reader has to stop and sort out which is which. `showSortDialog` has a similar problem: it declares a local `String TAG` that hides the class-level `TAG` used by the logging. I want to rename these to `sortButton`, `filteredFiles` and a lowercase `tag`, so that each name says what the thing is.

Some code is simply noise. `onViewAttachedToWindow` assigns `String tag = TAG` and never uses it, so that line can go and the method body can stay empty. In the tab listener, the code copies `tabSuffixes[pos]` into a local only to pass it on one line later, so I can pass the array element straight to `filterBySuffix`. `BrowseDetailActivity` uses the same pattern with `index`, and I want to tidy it the same way so the two screens read alike. The `findViewById` calls carry explicit casts. With the generic signature the target type is inferred, so the casts add nothing; I'm assuming the project compiles against an SDK that has that signature, which is probably true but worth confirming. The `newInstance` parameter `showbackbutton` should become `showBackButton` to match the field and normal Java naming.

The bigger issue is duplicate entry points. `FileListAdapter.setItems` just calls `setFiles`. The six-argument `FileScanner.scanFiles(context, types, sortKey, order, limit, callback)` just forwards to `scan` with the same arguments. Having both means callers pick one at random, and anyone reading has to check that they really match. I could keep the wrappers and mark them deprecated, but they are so thin that this only delays the cleanup. So I'll delete `setItems` and the six-argument `scanFiles`, and have the fragment call `setFiles` and `scan` directly. The four-argument `scanFiles` stays. It does add something: a default of `SORT_DATE` with order 1, marked newest first. It is not a pure alias.

Deleting public methods is the risky part. I need to search the whole project for other callers of `setItems` and the six-argument `scanFiles` and move them over, or the build will break. I also need to confirm that `scan` can be called from the fragment's package. The wrapper was the public face, so `scan` might have narrower visibility than I expect. Java overload resolution matters too. After the change, any leftover six-argument call to `scanFiles` must fail to compile instead of quietly matching the four-argument overload. The argument counts differ, so it will fail, which is what I want.

Behaviour should not change at all. The keys passed to the `Bundle`, the suffix check in `filterBySuffix`, the bounds check `pos >= 0 && pos < tabSuffixes.length`, and the progress and empty-state handling in `showFiles` all stay as they are. The rename only changes which identifiers point at the same objects and calls.

For tests, I'd pin down what matters to users. Tapping the sort button still opens `SortDialogFragment` with the current `sortId` and `orderId`. Picking a tab filters the list to files whose suffix is in that tab's set. `showFiles` hides the progress bar and shows `emptyImage` only when the list is null or empty. A fragment built with `newInstance` reads its title, paths and back-button flag back correctly.